The view binding classes, such as the one for WebFragment, call a helper package (binding.internal) instead of Butter Knife's own internal helpers. They should use the standard butterknife.internal utilities, so the bindings match the library the project depends on and stay consistent with each other.

WebFragment_ViewBinding already implements butterknife.Unbinder. It looks up its two views, loading (a MultipleStatusView) and mWebView (a WebView), through ViewBindingUtils.findRequiredViewAsType from binding.internal. Other binding classes are in the same state. Some use DebouncingClickListener from that package, and at least one calls helpers whose names, such as c_2.b, are unclear. I want every generated binding to call butterknife.internal.Utils directly. Utils.findRequiredViewAsType takes the same source, id, description and type arguments, so this is a one-to-one swap.

In this class only the import and the two lookup calls change. The ids R.id.loading and R.id.wv_content, the description strings and the target types stay the same. In the other bindings, DebouncingClickListener also becomes DebouncingOnClickListener. Afterwards I need to check whether anything still imports binding.internal before that package can go away. A test should inflate the fragment's layout and confirm both fields are non-null. It should also confirm that a layout missing wv_content fails with the "field 'mWebView'" description.